Deleting a saved LDAP server from the contacts settings breaks the list: if it isn't the last one saved, the servers after it vanish from settings, though they are still in the config. Deleting one server should leave all the others listed and usable.

Today `delete` calls `cleanSection` on the server's own section and syncs. That leaves a hole in the numbering. If `ldap_0` is deleted while `ldap_1` exists, the settings list no longer shows `ldap_1`. The list probably walks `ldap_0`, `ldap_1`, … and stops at the first section with no "server" string. Making the list skip gaps would only move the problem, since whatever picks the index for a new server probably assumes the same run of numbers. So I keep the numbers contiguous instead.

I parse the index from `section`. While `ldap_(n+1)` has a server, I copy each of its text and boolean keys down into `ldap_n`, using the existing `TEXT_KEYS` and `BOOL_KEYS` lists. Then I clean only the final section and sync once. Deleting the last server shifts nothing and just cleans that section. One caveat: a boolean key that was absent gets written explicitly with the default `true`, and a missing text key becomes "". I extend the settings test to save two servers, delete the first, and assert that exactly one row remains and that it shows the second server's URL.